SAML 2.0 assertion grants signed with an ECDSA algorithm are not validated against the client's registered EC keys. The validator already recognises the signature algorithm URI, but only RSA public keys are ever taken from the client's JWK set, so a client that registers EC signing keys cannot use EC-signed assertions. RSA and HMAC handling should keep working as they do now. A client should be able to sign with an EC key from its JWK set and have the assertion accepted. The same gap exists in the sibling validator and should be closed there too.

Today the validator takes the signature algorithm URI from the XML signature and maps it to a key type. RSA URIs mean keys from the client's JWK set, HMAC URIs mean the client secret, and a URI outside the three known sets is rejected before any key lookup. The JWK-set branch, though, only runs when `keyType` is `KeyType.RSA`, and it only uses `RSA_JWK_SELECTOR`. An EC algorithm therefore never reaches the JWK set. It probably ends up on the non-RSA path and fails. The fix is to let `KeyType.EC` into the same branch and to select public EC signing keys.

I could widen the existing selector to match both key types. But then an RSA signature would be tried against EC keys and the reverse, which does no good. A second static selector, built like the RSA one (public only, key type EC, use `sig` or unspecified), keeps the candidates matched to the algorithm. The branch then picks the selector from `keyType`. I will update the comments that currently speak only of RSA or non-RSA keys. The sibling `SAML2AssertionGrantValidator` gets the same selector and branch change.

Edge cases: if the JWK set is missing or empty, the shared generic exception is still thrown. If the set holds only RSA keys and the signature is EC, the selection is empty and the verify loop runs zero times, so the assertion is rejected. EC keys marked for encryption are filtered out. I still need to check that `JWKUtils.convertPublicKeys` converts EC JWKs into usable public keys. Tests should cover four cases: an EC-signed assertion accepted with a matching EC JWK; an EC signature rejected when only RSA keys are registered; an EC key with `enc` use ignored; and RSA-signed assertions behaving as before.